The input callback class signals other screens through Android Handler messages, and it does so with bare integer codes such as 2002, 3002, 4013 and 4007. A reader cannot tell from a number what the message means, and because the receiving handlers in other activities switch on these same values, a typo or a drifting number would silently break a toast or a disconnect flow. The codes should be referred to by meaningful shared names, with the same values as today and the same message order, so senders and receivers stay in step. Behaviour must not change.

Right now InputCallback builds Message objects or calls sendEmptyMessage with literal what values. When the TV name changes, it disconnects and posts 2002 with the name to Fly2TVActivity.mPopHandler. It forwards input content to ActivityRemoteInput.mInputHandler as 3002. On disconnect it sends 4013 to ActivityRemote, ActivityRemoteInput and the popup handler, then 4007 to the popup handler. The receivers are switch statements elsewhere in the app, and the only thing tying the two sides together is the number. The Config class already holds this kind of shared state, and the handlers are being moved onto named constants there: TOAST_CHANGENAME, GET_TV_CONTENT, TOAST_DEVICESIDCONNECT and DEVICEDISCONNECT. So the sending side here should use the same names.

I could define local constants in InputCallback. That would still leave each file with its own copy of the number, which is the same drift risk as before. Pointing every sender and receiver at Config gives one definition. I'm importing com.zalmevik.ms.fly2tv.utils.Config and replacing each literal with its constant. The null checks on the static handlers stay where they are. So does the order on the popup handler, TOAST_DEVICESIDCONNECT followed by DEVICEDISCONNECT, and I'm keeping the comment that records it. DeviceUtil and the activities get the same treatment so that every sender and every case label uses one name.

The one real edge case is value equality. Each Config constant has to equal the literal it replaces. They also need to be compile-time constants (static final int), or they can't be used as case labels in the receivers. I still need to check Config for that. A useful test sends each callback path into a stub Handler and asserts the received what values and their order. That pins down behaviour as identical to today.